The launcher copies the caller's settings into process-wide static fields, but many of those fields have names that say nothing or mislead. textA to textH are opaque, frameCount actually holds an age, bitRateSetting holds a BuildType and exposureSetting holds a Language. Anyone reading or changing the code can easily wire the wrong value. Each field should be named for what it really carries, with no change in behaviour.

Right now the launch method checks `activity` for null and then copies every field of `settings` one by one into the static settings holder. A later launch overwrites whatever an earlier one set. The copying itself is fine; the trouble is the names. The holder declares `frameCount` as an int defaulting to 16, which is really a minimum age. `bitRateSetting` is typed `BuildType` and seeded from `ConfigDefaults.environment`. `exposureSetting` is a `Language` seeded from `ConfigDefaults.country`. Readers elsewhere rely on these: the face detector screen shows its debug image only when the build type is `Debug`, and it picks a per-language fallback error text. Under the current names those checks look like camera tuning. A comment next to each field would not help call sites that are far away, so I'd rather rename the fields: the text fields become client id, hash, hash id, session id, extra data, header token and error detail, plus `minAge`, `buildType` and `language`.

The settings object and the static holder have to be renamed in step, because this method reads one and writes the other field by field. Every reader of the old names also needs updating, and the rest of the project still needs a check for them. I keep the defaults and the assignment order as they are. A test should launch with distinct values and check that each static field equals its source. It should also pin that a `Debug` build type still shows the debug image and that the chosen language still selects the matching fallback message.